The app uses several RecyclerView item decorations (ListDividerDecoration, SpacingItemDecoration, MarginItemDecoration) that are all built the same way from a context and two pixel values. That makes screens inconsistent and gives three classes to maintain. Every list should use one shared divider decoration.

OADebitSelectAccountFragment adds a ListDividerDecoration to recyclerAccounts. It passes requireContext() and dividerSize, which is the medium_padding dimension in pixels, as both of the remaining arguments. Other screens do the same job with SpacingItemDecoration or MarginItemDecoration, using the same constructor shape of a context and two ints. Those classes are probably near-duplicates, so I'm folding every caller onto a single DividerItemDecoration. The other option would be to keep one of the old names, but none of them describes the job as well, so I'd rather pick one clear name.

In this file the edit is only the import and the constructor call. The arguments stay exactly as they are. One thing to check: AutodebitConfirmationFragment passes LinearLayoutManager.HORIZONTAL where the others pass a size. So the unified class has to read that second argument the same way ListDividerDecoration did, and I still need to look at that. Before deleting the old classes, I'll search for any remaining references. A test should confirm that item offsets for recyclerAccounts still match the medium_padding spacing.